ShapeDrawerHolder types its shape as the project-local ShapeSpec. Code that already works with Compose's androidx.compose.ui.graphics.Shape therefore cannot hand a shape to it directly. The holder should accept and expose the standard Compose Shape, matching the rest of the UI code.

ShapeDrawerHolder is a Function2 that captures a shape, width, height, radius, modifier and block. It stores the shape in a public final field typed as ShapeSpec, and its constructor takes a ShapeSpec. The surrounding code is moving to Compose's Shape in several places. TypedValueInvoker will restore the fifth list element as a Shape. ObjectHolder.setShape will take a Shape. FootprintScreenKt will hold EntranceNavigator.RECTANGLE in a Shape before passing it to background. Leaving this holder on ShapeSpec would force a cast or a wrapper at every call site, so I am retyping both the field and the constructor parameter to Shape and importing it.

Keeping a ShapeSpec overload beside the new constructor would keep two shape types alive, which is what this change is meant to end. The constructor's other parameters stay as they are, including the trailing int. Still to check: the invoke body and any drawing helper that reads this.shape probably expect ShapeSpec methods, and every site that constructs ShapeDrawerHolder must now pass a Shape. A test should build the holder with a Compose Shape such as a rectangle and confirm that invoking it draws with that same shape.